The decoration editing dialog keeps the combo box for picking a decoration's outline (Rectangle, Ellipse, Round Rectangle) in a field called `vertexShape`. The name looks like it was carried over from vertex editing code, and it misleads anyone reading the dialog into thinking it edits vertices. The field should be named for what it controls, decoration shape, and the comment that introduces it should say the same. Behaviour must not change. This is part of a wider naming cleanup across the dialogs, so that each name says what it holds and the code is easier to maintain.

In the decoration dialog, the private `JComboBox` holding the shape choices is called `vertexShape`. It is built from the three strings "Rectangle", "Ellipse" and "Round Rectangle", given `VPSettings.R_FONT`, preselected with `decoration.getShape()`, and given the shared item listener. In the listener, a source check against this field reads the selected string. It then swaps the `DecorationRenderer`'s general path for an ellipse, a round rectangle or a rectangle, and calls `setShape` on the `PathwayDecoration`. Nothing about vertices is involved. The name is simply wrong for this class, and the comment above the construction says "vertex shape" too.

I am renaming the field to `decorationShape`, to match `decoration` and `PathwayDecoration`, and changing the comment to match. I considered just `shape`, but the listener already has a local `shape` string for the selected item, so that would shadow or clash. Every use has to move together: the declaration, the five construction and setup calls, the `event.getSource()` comparison, the `getSelectedItem()` read, and the third branch that calls `getSelectedItem()` again instead of using the local string. I keep that redundant read as it is. Cleaning it up would be a separate behavioural tidy-up and is not what this task is about. The field is private, so no code outside this class can refer to it. A project-wide search is still cheap insurance.

I am making the same kind of change in sibling dialogs: a constructor parameter, a listener argument, a local variable and a text field each get names that say what they hold. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Opening the dialog should preselect the decoration's current shape, and choosing Ellipse, Round Rectangle or Rectangle should update both the renderer path and the decoration's stored shape string.